When the camera follows a zone near the edge of the map, the view can scroll past the map's end. The bounds checks clamp a value that then gets ignored. The view should stop at the map's edge while following the zone, so nothing outside the map shows on screen.

Right now this code computes GameCanvas.targetX and targetY, sometimes from Actor.gateBottom for the anchor. It then clamps GameCanvas.offsetX to at most 0 and offsetY to at least minY, and presumably offsetX against a lower bound as well. But those checks act on the current offset, not on the new target. When scrollOverride is 1, setCamera(targetX, targetY) runs with the unclamped target and overwrites the offset. So a zone whose left edge lies past the map's last valid left edge of the view pulls the camera beyond the map.

The fix is to copy the target into the offset first, clamp it there, and copy the clamped result back into the target. That way both the setCamera call and any later use of the target see values inside the map. Clamping the target directly would repeat every bound check on different fields, so I am keeping the existing checks. When scrollOverride isn't 1, the offset now also takes the target's value, which I should keep in mind. A test should put a kind-9 zone with the player at its left edge past the limit, then check that offsetX equals minX.